The Sessions tests check the fake phone's calendar by building query text with values pasted straight into it: quoted titles like 'Headshots' and a calendar id joined with plus. This breaks as soon as a value contains a quote, and it differs from how the app queries. The counts should pass values as separate arguments to the selection. The event deletion test should also match the current delete flow, where there is no extra confirmation press.

Today the calendar tests call phone.count with a single finished selection string, for example "title = 'Portraits'" or "calendar_id = " + calendar. That hides quoting inside the test text and ties the checks to the exact shape of each value. I want every count to take a "?" placeholder plus the value: String.valueOf(calendar) for the id, and the plain title strings for the title checks. The same change applies in the Contacts tests, where the data1 checks take the address or phone number as an argument. So the phone test helper has to accept selection arguments after the selection, both in the plain form and in the form that takes a table name. That helper still needs a look. Calls that pass null, such as phone.count(null), should keep working with no arguments.

In the deletion test I drop the press of DialogInterface.BUTTON_POSITIVE after clicking delete_event. The test then expects eventId("Family portraits") to be -1 and the adapter to be empty right after the click. That probably matches delete going through without a second dialog, and I should check it against the fragment. The assertions themselves stay the same. What the tests must pin down is that each count matches on the exact value passed as an argument, and that deletion takes effect from the one click.